The model classes in app.student mark their JSON field names with an annotation named S3.b_2. It is unclear what that annotation is, and it does not read as the standard Gson field-name mapping. I want UserDetails and the other response and detail models to declare their JSON names with Gson's own annotation, so that mapping is explicit and dependable. The wire names must stay exactly the same.

UserDetails has eleven private fields, each tagged @S3.b_2 with a wire name: "Deptno", "DeptName", "User_Type", "User_FullName", "User_Name", "Student_Name", "Regno", "Userid", "User_TypeID", "Idno" and "IsChecked". Several of these differ from the Java field names in case or punctuation, so the mapping only works if Gson honours the annotation. I'll replace each one with com.google.gson.annotations.SerializedName, import it, and copy every string exactly, since a single typo would silently leave a field at its default. That is 0, false or null here, and for the primitives it can't be told apart from a real value. The getters and the setter for checked stay untouched.

This is not local to one file. Sibling models use the same annotation, some through a fully qualified name and some through import S3.b_2, and those need the same swap. Where an import of S3.b_2 exists it has to go. A few response classes, such as OdSessionList, OdStudentSlotList and ExamTimeTableResponse, extend ApiResponse while the rest use ServiceResponse, so I'll align them on ServiceResponse in the same pass. I'll still need to check whether anything else references ApiResponse or the S3 package after that. A useful test parses a sample JSON object into UserDetails and checks that getIdNo, getUserId and isChecked come back with the values from the input.